Switching pages in the fragment switcher has no animation, even though a transition is configured. After the cache is cleared, stale state is left behind. Saving instance state can crash once hidden pages have been dropped from the FragmentManager. Page switches should animate, clearing should reset everything, and saving state should not fail.

When the requested id differs from the current fragment's tag, the switch path opens a FragmentTransaction and hides the current fragment. It never applies the `transition` value that the switcher holds, so switches are not animated. I set the transition on that transaction. The clearing method empties `fragmentCache` and resets `currentFragmentId` and `currentFragment`. It leaves `lastFragmentId` pointing at a page that is gone, so I reset that too.

The save path loops over the cached SoftReferences and calls `putFragment` for every fragment that is still referenced. After restoreState, hidden pages are removed from the FragmentManager but remain cached. Calling `putFragment` on a fragment the manager no longer holds fails. I skip fragments that are not `isAdded()` rather than evicting them from the cache, because keeping them cached is intended. A related guard makes DismissRunnable skip dismissing when its fragment is detached.

Tests should cover three cases: saving state right after a restore with hidden pages does not throw, `lastFragmentId` is null after a clear, and a switch transaction carries the configured transition.